The airport list has a letter strip down the side that jumps to the first airport starting with the tapped letter. It works on the first visit. But if I go back to the start screen and open the list again, the strip is missing or no longer works, so I have to scroll by hand. Every time the list is shown, the strip should list the initial letters of the airports in order, and tapping a letter such as S should bring its first airport (for S, Singapore Changi) to the top.

When the airport rows finish loading in MainActivity, the code calls buildIndex(result) only when sectionIndex is still null. On the first visit that call builds the section map and, probably, fills the side index view as well. On a later visit sectionIndex is already set, so nothing touches the side index. The list screen is probably set up fresh each time the user presses btStart, which gives a new, empty side_index container. The result is a strip with no letters, or one whose letters point at nothing.

One option is to clear sectionIndex when leaving the list so the whole index is recomputed. I prefer to keep the cached map, because the airport data does not change between visits, and add an else branch that calls buildSideIndex() when the map already exists. That rebuilds only the views from the existing map. I still need to check that buildSideIndex relies only on sectionIndex and the current layout, with no state from the first pass. I also need to check that it clears side_index before adding letters, so an unusual flow cannot show duplicates.

The test has to cover the real path: open the list, press back, open it again. Loading runs in an AsyncTask, so the test needs a reliable way to wait for it. The plan is to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it so everything queued earlier has run, and then idle the main looper so onPostExecute and anything it posted can run. A list() helper does menu, click, wait. A rows() helper reads each AirportItem's getText from the ListView. I also need to import AsyncTask, ViewGroup, ListView, ArrayList, List and CountDownLatch.

After the second visit, the test should check two things. First, the side_index children's texts are exactly the distinct first characters of the rows, in the order they first appear. That catches a strip that is empty, duplicated or out of order. Second, clicking the "S" child and idling the looper leaves getFirstVisiblePosition equal to the index of "SIN - Singapore Changi" among the rows. That assumes SIN is the first row starting with S, which the data should confirm, and it shows the letter views are wired to the current list rather than a stale one.